On the best-seller (hot-sale) list, a product tile does nothing when tapped. The list shows the category row and the selected category's products, but tapping a product should open it, just as tapping a product card in the home feed does. If the product has its own deep link, that link should be followed. Otherwise the product's detail screen should open for that product. Today the list is a dead end: users can browse best sellers but cannot reach any of them. The existing hot-sale test should also cover this tap.

Right now `ProductListAdapter` only binds each row. It sets the name into `tvName` and loads `product.image` into `ivProImage`, and no click listener is attached. So `HotSaleListTest` can check that the first category's products appear and that tapping another category loads its products, but a tap on a product has no effect. The cause is simply that the adapter has no open action.

I want the tap to behave like the home feed's card. If `product.deeplink` is non-empty, it goes through `DeepLinkRouter.handleDeepLink(activity, product.deeplink, isNewSessionKey = true)`. If not, it starts `ProductDetailActivityV3` with the extras `PRODUCT_ID`, `IS_SEN_MALL`, `PRODUCT_NAME` and `PRODUCT_DETAILS`. I could send every product through the router, but products without a deep link would then have nowhere to go. Matching the feed's two-way choice keeps both screens consistent. I take the activity from `productListView?.fragment?.activity` rather than the item view's context, so the start happens from a real activity.

Edge cases follow from that. If the fragment is detached and there is no activity, the listener just returns. A null `productId` or `isSenmall` falls back to 0. Passing the whole `product` as `PRODUCT_DETAILS` needs `Product` to be storable in an Intent extra. It probably is, since the feed does the same, but that still needs a look. The adapter lives in a shared package, so other lists using it will probably gain the same tap behaviour, and that is worth checking too.

The test should pin down the fallback path. The mocked second-category product has no deep link, so the tap has to open `ProductDetailActivityV3` with `PRODUCT_ID` 2. The mock for that category currently sends `"id":2`. The detail intent reads `productId`, which is probably filled from `product_id`, so I switch that entry to `"product_id":2`. That way the asserted id really comes from the server payload and not from the 0 default. After the category switch, I click the first product row, take the next started activity, and check its component class name and its `PRODUCT_ID` extra. I also widen the test's name and summary to say that a product tap opens it.